Deleting a work from its details screen can crash the app when the delete request fails, for example on a network or HTTP error. Instead the screen should tell the user that the delete failed and should ask them to try again.

The observer on mViewModel.getDeleteDetailsWork() calls getMsg() on the response straight away, so it always assumes a response body exists. When the request fails at the network or HTTP level, the LiveData probably gets posted a null value, and that call then throws. The same pattern shows up in the publish flow, where getFabuLiveData() also delivers null on a failed upload. I'll confirm that the view model posts null on error. I'm treating null as the single signal for "the request itself failed". That keeps it separate from a response that arrives with a non-zero code, which still shows the server's msg.

The fix is a null guard at the top of onChanged. It shows a short toast, "删除失败，请重试", and returns, so the code-0 success path and the non-zero path stay as they are. I'm guarding in the observer rather than wrapping the result in a new type, because that matches how the publish screen handles the same case. A test should post null and check that there is no crash, that the failure toast appears and that the activity stays open. It should also check that a code-0 response still counts as a successful delete.